CollectorWrapper2 and the other flow wrappers in app.payment refer to unclear short names like dw.f_2, us.f_2 and vs.b_2.f() where the standard Kotlin coroutine and flow types are meant. That makes the code hard to read and check. They should use the real kotlinx.coroutines and kotlin.coroutines types, with behaviour left unchanged.

CollectorWrapper2 implements dw.f_2 and overrides collect with a us.f_2 continuation. It forwards the StateFlow source into a new BnplStateCollector built from the session owner, payment state and config holder. If the result equals vs.b_2.f() it passes that value up, and otherwise it returns Unit. From how they are used, these names probably stand for Flow, Continuation and the COROUTINE_SUSPENDED marker, but the labels hide that. I'll name the real types directly: kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation, and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I prefer this over adding aliases or comments because the meaning then shows in the code itself.

The suspend check has to stay an identity comparison. A suspended call must still pass the marker through unchanged, and any other result must still become Unit. The same renaming is needed in CollectorWrapper, FlowAdapter, FlowMapper, FlowTransformCollector and the interactors that use withContext. A test should collect through CollectorWrapper2 and check that values reach the downstream collector through BnplStateCollector and that Unit comes back on completion.